The licence screen's loader parses the bundled licence data and then keeps only the library list, dropping the rest of the parse result. The parser is being changed to return the whole parsed object as a Libs rather than a separate result wrapper. The loader and the screen that reads the state need to follow that change, so that the full parsed data is kept in state. The screen should still show the same library list, or its empty-list fallback while nothing has loaded.

Today, kind 9 of g_2 runs a read lambda on Dispatchers.getIO(). The lambda calls LibsParser.parseData on the output of SettingsScreensKt.readAboutLibrariesJson and takes its .libraries field. The state then holds a raw list. The dialog in k_2 (case 4) casts the state value straight to java.util.List. parseData is moving to return a Libs object, as LicenceDataTest now expects. So the loader can simply hand back the parsed object, and the state will carry a Libs.

I'd rather store the whole Libs than keep unwrapping .libraries in the loader. Holding the full object keeps the state aligned with what the parser returns, and any later use of other parsed data needs no change to the loader. The cost is that the consumer has to unwrap. In k_2, I cast the state value to app.libs.Libs and derive the list from it, keeping null when nothing has loaded yet. That keeps the existing `list == null` branch working. The suspension and resume paths in g_2 are unchanged apart from renaming the local to libs. Exceptions are still wrapped in IllegalStateException.

The libraries field on Libs probably has an untyped element type, since the test now casts each element to n7.i. The test's for-loops and get(0) therefore need casts. The test should pin two things. First, parseData returns a Libs whose first entry is the Kotlin stdlib with its expected fields. Second, a library with no name falls back to its id, and an unknown licence key is dropped. I should also check for any other readers of this state that still expect a List.